Several Robolectric tests each work out the app's launcher activity themselves. Each one pulls the application context and asks the package manager for the launch intent of the package. I want one shared way for tests to open the launcher, so the logic lives in a single place and the tests stay short.

The same two lines sit in three places: StartApp.start, SplashScreen_ActivityTest, and the helper Screens.start. Each one takes the application from RuntimeEnvironment, asks its PackageManager for getLaunchIntentForPackage with its own package name, and hands the result to Screens.open. Screens already collects the screen-opening helpers, so it is the obvious home for a no-argument method that returns the launcher activity. Screens.start can then build on it, waiting with idle(4000) and calling next on the splash. I won't make the tests call Screens.start, because they need the splash itself before it moves on.

Once the callers use the new helper, the imports of Context and RuntimeEnvironment become unused in StartApp and in the splash test, so I drop them. Behaviour should stay identical. The existing assertions already cover it: the launched activity is a SplashScreen_Activity, and no next activity has been started yet.